When the Altalin API answers with any status other than 200, the client throws an "unexpected status code" error right away and never reads the response body. The pooled HTTP connection behind that response is probably never handed back for reuse. After enough failed calls, later requests can stall waiting for a free connection instead of going through. Every API call in the client should return its connection to the pool cleanly on a non-200 response. Callers should still get the same exception and message they get today.

Each of the five request methods in AltalinApiClient follows the same pattern. It executes the request and reads the status line. If the code is anything but HTTP_OK, it throws AltalinApiException with "unexpected status code" plus the number. Only the success path calls EntityUtils.toString on the entity, which drains the stream. On the error path the entity stream is left unread. With a pooling connection manager, the connection is only released for reuse once its content has been read to the end. Repeated 4xx or 5xx answers can therefore hold connections until the pool runs dry. The comment above the first check also says the body is "read" only after the status check. That is no longer accurate once error bodies are drained too, so it should say "parsed".

The fix is to drain the entity inside each non-200 branch before throwing. I want EntityUtils.consumeQuietly rather than consume. If draining fails with an IOException, consume would throw that instead of the AltalinApiException, and callers would lose the status-code error they rely on. consumeQuietly also copes with a response that has no entity. I could instead close or abort the response. That probably discards the connection rather than returning it, which wastes the reuse I'm after. Whether the response is already closed by an enclosing block still needs a look. Either way, draining first is harmless. The check needs braces now that it holds two statements. I apply the same change to all five methods, because they share the flaw.

A test should use a pool with a small connection limit and a server that keeps answering with an error status. It should make more calls than the pool holds. Every call must fail fast with the same exception and message, and none may block waiting for a connection. A body that breaks off partway through should still surface the status-code exception.